The polling setup in customBuildVPN, which repeats the auth request, route request and the one-second status check, needs cleaning up. Each loop copies the shared _loophandler into a differently named local Handler and reschedules through that alias. This makes it look as if the loops run on separate handlers. The wanted outcome is code that plainly shows all three loops run on the one service handler, with the same timing as before.

Right now customBuildVPN creates a new VpnService.Builder. It then assigns _loophandler to three locals, loopauthhandler, looprouterhandler and handler. Each is used to post a Runnable with a 100 ms initial delay. Inside each Runnable the code reposts itself through the same local: every 5000 ms for the auth and route loops, and every 1000 ms for the last loop. All three locals refer to the same object, so the separate names only add noise. They also suggest the loops might be isolated from one another, which they are not.

I'll drop the locals and call _loophandler directly, both for the first post and for the repost inside run(). The anonymous Runnables now read the field when they run instead of using a captured local. That is the same object unless something reassigns _loophandler, so I still need to look at whether any other code does that. The delays, the thread starts and the check that gates the auth request stay exactly the same. A test should confirm that each loop still fires first at 100 ms and then repeats at its own interval on _loophandler.